The payment-check callback does not fit the rest of the payment screen. It takes the revenue details wrapped in Kotlin's internal `Ref.ObjectRef` holder, a compiler implementation type that application code should not depend on. It also posts success, result-dialog, reset and error runnables under names that do not match the runnable classes the new-payment fragment uses. I want the callback to take the optional revenue details as a plain nullable value and to use the fragment's actual runnables, so the payment flow builds and behaves consistently.

Today `PayCallback` receives `revenueDetails` as a `Ref.ObjectRef<Api.RevenueDetails?>` and reads `.element` when the response arrives. When the value is present it passes it to `payment.setRevenue`. In the other branches it posts `PaymentSuccessRunnable`, `PaymentErrorRunnable`, `NoResponseRunnable` or `NetworkErrorRunnable` on the main looper with a zero delay. `Ref.ObjectRef` lives in `kotlin.jvm.internal`, so depending on it from app code is fragile. The runnable names also don't line up with the fragment's classes. The success runnable used elsewhere is `NewPaymentFragmentPaySuccessRunnable`, and it calls `fragment.getSpecialPaymentType()`.

I'm changing the constructor to take a plain `Api.RevenueDetails?`, using a safe call with `let` to set the revenue only when it is non-null, and dropping the internal import. I'm also pointing each branch at the `NewPaymentFragmentPay*` runnable that matches it, with the same arguments as before. I could keep a shared mutable holder, but a plain value is simpler and avoids the internal type. The cost is a change in meaning: the revenue is now fixed when the callback is built, not read when it runs. So the comment about reading from the shared ref when the callback runs becomes stale, and I should reword it rather than leave it. Every place that constructs `PayCallback`, probably in `NewPaymentFragment`, still needs a look. Those callers must pass the resolved value instead of a ref, and must pass it only after the revenue is known.

A test should cover both revenue cases: when `revenueDetails` is non-null, `setRevenue` is called with it, and when it is null, the revenue is left unset. It should also check that each outcome posts the matching runnable: success, error items, missing response, and network error. It should confirm that nothing is posted when `paymentFragment.activity` is null.